Feature Injector components such as InsufficientFundsComponent are internal, and their Deps holders can only be built by hand. Callers outside the module cannot reference the component, and every new dependency means editing each place that creates a Deps. Make these components visible across modules and let Dagger supply Deps from an enclosing graph.

Right now InsufficientFundsComponent is declared internal and exposes an Injector.Builder that takes a Deps. Deps is a plain class with a regular constructor holding GetTransferSketchUseCase, SetTransferSketchUseCase, SetTariffCalculationSourceUseCase and more. Its own KDoc admits the cost: adding a dependency means adding a constructor parameter and then touching every place a Deps is created. The internal modifier also keeps other modules, probably the app-level graph that wires features together, from naming the component at all.

I'll drop internal so the interface is public, and mark the Deps constructor @Inject so any Dagger graph that can supply its parameters can provide a Deps directly. I prefer that to adding a @Provides method in some module, because that method would have to track every parameter by hand again. The same pattern applies to the sibling components (SmsOtpComponent, FastStartRequestComponent, ConditionsComponent and others), so I'll change them together. Hand-written Deps(...) calls keep compiling unchanged. I still need to check that every constructor parameter type is bindable where Deps gets requested, and that a public interface doesn't expose internal types such as the fragment or router types. A build that resolves Deps from the outer graph is the real test.